Across the app, error handlers compare server status codes against the bare numbers 401 and 409 to decide between logging out and restarting. These magic numbers hide intent and invite typos. The checks should use named, standard HTTP constants, and behaviour should stay exactly the same.

In the events widget fragment's error path, a non-null statusCode equal to 401 calls launchLogoutEvent(true) on the hosting BaseActivity. A code of 409 calls launchRestartEvent(). Anything else shows the retry panel, rlNotFoundWidgetLayout. The same pattern repeats in many screens: NavTextFragment, NavListFragment, NotificationsFragment, the challenge fragments and the news, video and events detail activities. Each compares against literal integers. I will swap those literals for HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT. These are the JDK's own constants, so they need no new shared class and have well-known meaning.

The values are identical, so the branching does not change. statusCode is an Integer compared with an int constant, which unboxes the same way the literal did, and the null check stays in front of it. Every affected file needs the java.net.HttpURLConnection import. A test should feed 401, 409 and another code such as 500 and check for logout, restart and the retry panel respectively.